The rounded bar chart's custom renderer is typed against an animator class with an unclear name and reads the animation phases through opaque accessor calls. It should use the charting library's public chart animator type and its named phase properties, so the renderer works against the library's real API and stays readable.

RoundedBarRenderer currently takes its animator parameter as q7.a_2, and inside the bar-drawing routine it gets the animation phases by calling b.a() and b.b() on the stored animator. Those names carry no meaning. If the renderer is to line up with the MPAndroidChart BarChart it extends, the animator it receives should be com.github.mikephil.charting.animation.ChartAnimator. I'll change the constructor parameter to that type, add the import, and read phaseX and phaseY as properties in place of the bare calls.

The other opaque types in the constructor, w7.a_2 and i_2, I'll leave alone here. Whoever builds the renderer, probably in the same class, has to pass a ChartAnimator, so that call site and the base renderer's animator field still need a check. That field's type decides whether b.phaseX resolves at all. A test should render an animated chart and confirm the bars scale by phaseX and phaseY just as before.